The secure file service repository, and related classes, refer to their JSON parser, reactive stream types, background scheduler and logger through short, unclear names. Examples are a_2, p_2, cl.a_2.b() and un.a_2.a.a/j/o. Someone reading how the dynamic settings, operator feed and pages feed are fetched, decoded and cached cannot tell what these are. They should read as the standard kotlinx.serialization, RxJava and Timber names, so the code can be understood and maintained. Behaviour, log levels and threading must stay exactly as they are.

Today `SecureApiServiceRepository` takes its JSON parser as a constructor parameter typed `a_2` from `lm`. `getMobilePagesFeedURL` returns `p_2<MobilePagesFeedResponse>`, and it subscribes the secure file call on `cl.a_2.b()` before the `J` step decodes the Base64 content, parses it and caches it. Logging goes through `un.a_2.a` with three different methods: `a` in `getDynamicSettings`, `j` for the opco feed and terms content, and `o` for the "Downloading opco feed success" message. None of these names says what it is, so the code takes effort to follow.

My plan is to name the real library types directly. The parser becomes `kotlinx.serialization.json.Json`, the stream type becomes `io.reactivex.Observable`, the scheduler becomes `Schedulers.io()`, and the log calls become `Timber`. I would rather rename in place than add typealiases or wrappers, because aliases would keep the indirection I want to get rid of. I am deliberately keeping the operator and method calls as they are: `json.c`, `u0`, `J` and `b0`. Changing those at the same time would turn a naming cleanup into a behaviour change. I am also leaving the other unclear imports alone, `km.f_2` and `retrofit2.d_2`, since I don't yet know what they correspond to.

The risky part is the logging. Each `un.a_2.a` method has to map to the correct Timber level, or log output quietly changes. I read `a` as debug, `j` as info and `o` as verbose, so the calls become `Timber.d`, `Timber.i` and `Timber.v`. I need to confirm that mapping against the logger before relying on it. The same applies to the other names: I need to check that `p_2` really is `Observable` and `cl.a_2.b()` really is the io scheduler. If they are, the threading and the `Observable.b0(...)` emission are unchanged. The parsing, caching and error-propagation comments should still hold, because the chain's structure doesn't move.

The change can't be limited to this file. `getMobilePagesFeedURL`'s return type is part of its public signature, and whoever constructs this repository passes the `json` instance in. Other classes that share these types need the same treatment so the types line up across call sites. That includes `RemoteFavouritesRepository` (its `Single` return types, its `Json` parameter and `Schedulers.io()`), `TisServiceManager` (`Maybe`, `Observable`, `Timber`) and `GetNearbyServicesInRadius` (`AndroidSchedulers.mainThread()`). The dependency setup that provides the parser probably needs a look as well.

For verification, the first check is that everything compiles with the new signatures. A test on `getMobilePagesFeedURL` should confirm three things: a valid Base64 JSON payload produces a `MobilePagesFeedResponse` and is cached through `saveTermsAndConditions`; a malformed payload arrives at the subscriber as an error rather than being thrown outside the stream; and the work still runs on the io scheduler. It would also help to check that the opco feed path still writes to `databaseManager.updateOpcoItems` and returns true.